The text-input dialog class and its edit field are being renamed across the UI package, to `TextInputDialog` and `editText`. The runnable that pops up the soft keyboard for that dialog still refers to the old `InputDialog` and `inputField` names and no longer compiles. It needs to follow the rename so the keyboard still opens when the dialog shows.

ShowInputRunnable holds the dialog, and when it runs it calls AppUtils.toggleSoftKeyboard with the dialog's context, its input field and true. It reaches into dialog.context and the field directly, which is why its comment says the field must stay package-visible. With the dialog class becoming TextInputDialog and its field editText, the field type, the constructor parameter and the field access all break.

I keep the behaviour exactly as it is and only point at the new names: the held dialog is a TextInputDialog, the field read is editText, and the Javadoc is updated to match. I considered adding a getter on the dialog, but the runnable already lives in the same package as the dialog. A plain rename keeps this step small. editText still has to be package-visible for this to compile.

TextEditorRefreshRunnable gets the same treatment: the field it reads from its task is now activity. A test should check that showing the text input dialog still requests the soft keyboard on its edit field.